Two things go wrong on the YouTube video screen. In the chat list, when two messages have the same text, every copy is labelled with the sender of the first one, so a student's "ok" can show as "Teacher:" or the reverse. Each row should show who actually sent that message. Also, after taking a photo, the preview dialog should appear only when this capture produced an image. A cancelled or failed capture should not show it, even if an earlier photo is still on screen.

In the chat adapter's text branch, the sender caption comes from looking up v_arr_GFORID at the index that v_arr_GRESPONSE.indexOf(rsp) returns. indexOf finds the first message with that text, so repeated text always takes the first occurrence's FORID, and the "Teacher" or "Me" decision is wrong for the later ones. If rsp is ever missing from the shared list, indexOf gives -1 and the get would throw. The comment already says row i holds the message at index i of the shared lists, so the row's own position is the right key. I'll read v_arr_GFORID.get(position) for both the "0" check and the v_mid check. This depends on arr_rsp and v_arr_GRESPONSE staying aligned, which I should confirm where they are filled. The JW player screen has the same lookup and needs the same fix.

For the photo result, the dialog is shown when img_view.getDrawable() is non-null. That tests what the view holds, not what this capture produced. A drawable left from an earlier capture probably survives a cancelled one, so the dialog opens over the old image. Checking the decoded photo itself ties the dialog to this result, because a failed or cancelled capture decodes to null. I should check that photo is set, or reset to null, on every path before this check.

Tests should cover two messages with identical text and different FORIDs, each getting its own caption. They should also cover a successful capture followed by a cancelled one, where the second must not open the dialog.